The home screen tests reach the starred messages, settings, broadcast groups, scanning and albums shortcuts by clicking those views directly, even though they live inside the collapsed floating action menu. The tests should open the menu and tap each item the way a user would, so they check real behaviour.

Today HomeScreenTest finds starredMessages, fabSettings, createBroadcastGroup and goForScanning and hands each to Screens.click. AlbumScreens calls performClick on goToalbums the same way. Neither opens the floating menu that holds these items. So the tests can pass even when the menu button is broken or the items cannot be reached. I want one helper in Home, tapInFloatingMenu, for both call sites. It finds the FloatingActionMenu. If isOpened is false, it taps getMenuIconView and idles about 500 ms for the open animation. Then it taps the item with Screens.tap, which is a touch and not a programmatic click.

The open check matters for the edge case. The home test taps four items in a row. Opening the menu after one tap may close it or leave it open, and I should not tap the icon again if it is already open, since that would close it. The asserts on Screens.nextStarted stay the same: each tap should start the matching activity or the SCAN intent. The menu's reopen state between taps is the part the test really has to exercise.